In the December France fragment, tapping to update the date and description details can write into the wrong screen. The update follows whichever copy of the fragment was inflated last, not the one the user is viewing. Each instance should update its own rows, and a destroyed layout should not stay referenced afterward.

Mes12Francia keeps its inflated layout in a public static field named view, and CambiarTexto looks up fecha1, fecha2, descripcion1 and the other rows through that field. Because the field is static, a second instance inflated later (a pager rebuilding pages, a back-stack return) overwrites it. After that, the first instance's CambiarTexto sets text on the other instance's widgets, or on a layout that is already gone. The static field also keeps a destroyed view hierarchy alive.

I'll have CambiarTexto read from the fragment's own getView() through a local variable, so each instance touches only its own rows. I'm not removing the static field outright, because other code may still read Mes12Francia.view, and that needs a look first. Instead, onDestroyView clears the field, but only when it still points at this instance's view, so one fragment's teardown never wipes another's live reference. The field comment needs updating to match. getView() is null before onCreateView and after destruction, so CambiarTexto must only run while the view exists. A test should create two instances, trigger CambiarTexto on the first, and check that only its own TextViews change.